The fullscreen controller still depends on the old generic helpers for its lazy view lookups, its default callback and its playback-state switch mapping. The rest of the complex screen is moving to new helpers, and the old ones are going away. Point the controller at the replacements so it keeps building. Its behaviour, including which states are skipped when a new state is set, must not change.

Today the constructor builds four lazies, for the guideline, the layout, the fragment container and the gesture detector. Each wraps a LazyInitializer with an index: 2, 3, 0 and 1. The callback starts as DefaultCallbacks.DEFAULT_CALLBACK. The state setter ignores a state equal to getState(). Otherwise it switches on WhenMappings.$SwitchMap$app$stream$model$PlaybackState indexed by ordinal, and case 1 is deliberately skipped. The other screen code is being regrouped around the activity, for example the child collectors for ComplexActivity. So I swap in ComplexViewSource for the lazy factory, PlaybackStateNoop.NOOP_SECOND for the starting callback, and PlayerStateOrdinals.$EnumSwitchMapping$0 for the ordinal table. I keep every index and the structure of the switch exactly as they are.

Writing new local lambdas or a local switch is tempting, but it would duplicate logic the shared sources already hold. The risk lies in the equivalence. I still need to confirm three things. ComplexViewSource has to resolve indices 0 to 3 to the same views the old initializer did. NOOP_SECOND has to be a do-nothing callback like the old default. The new mapping table has to give 1 for the same PlaybackState values. A test should pin each lazy to its view, check that re-setting the current state is a no-op, and check that the states mapped to 1 are still never applied. Any remaining users of the old helpers need updating too.